The gift panel has two bugs. Switching gift categories quickly can leave the list showing gifts from an earlier category, because a slower earlier load finishes last and overwrites the newer one. Re-tapping the gift that is already highlighted sets it back to Idle instead of applying its new state. The list should always show the most recently chosen category, and a tapped gift should always show its tapped state.

Right now `loadGifts` starts a fresh coroutine on the IO dispatcher on every call, and nothing cancels the earlier ones. It sets loading status and the new category before the first result arrives. If the user switches categories before a slower request returns, the old coroutine can still write its gifts into state after the new category's gifts. I'll keep a reference to the running load in the view model and cancel it before starting a new one. That way only the latest category can write state. Filtering stale results by comparing categories inside the collector would also work, but it keeps useless requests running. Cancelling is simpler and matches the "latest wins" intent.

The tap handler writes `newGift` into `updatedGifts[index]` first, then resets `currentState.highlightedIndex` to Idle from the earlier `gifts` snapshot. When the previous index equals the tapped index, that reset overwrites the new gift. I'll reset the old highlight first and write the tapped gift last, and fix the comment so it says "before". Tests should pin down that tapping the highlighted gift again keeps its new state, and that a slower earlier category load never replaces a later one.